SplitIterator, which walks a text and yields the pieces between delimiter matches, leans on its own odd helper types and utilities. Positions are held in a SearchFilter, indices come from MathUtils and StringUtils2, and an exhausted iterator goes through ResourceReleaser. This makes the code hard to read and ties it to unrelated classes. I want the iterator expressed in plain Kotlin standard-library terms, with the same splitting behaviour and the usual exception when next() is called with nothing left.

Today the iterator keeps `current` as a SearchFilter built from searchPos, StringUtils2.lastIndex(text) and a step of 1. For a piece ending at a match it uses MathUtils.rangeUntil(searchPos, matchStart). searchPos starts out as MathUtils.clamp(0, 0, input.text.length). When next() finds no element it calls ResourceReleaser.noSuchElement(). Every one of these has a direct standard equivalent. A SearchFilter with step 1 is an IntRange, so I can use IntRange(searchPos, text.lastIndex) for the trailing piece and `searchPos until matchStart` for a piece before a match. The clamp becomes 0.coerceIn(0, input.text.length), and the exhausted branch simply throws NoSuchElementException. I'm not adding a new range type, because IntRange already covers the empty case: `until` with equal bounds, and an empty text where lastIndex is -1. Both behave the way the old helpers probably did.

Changing the type of the public `current` field means every reader of it has to expect an IntRange. That is probably the code that turns the range into a substring, so it needs a look and a matching update. The `return null` after the throw can no longer be reached. Tests should cover a plain split, a positive limit that leaves the rest as the last piece, empty matches at the end of the text, empty input, and next() on an exhausted iterator throwing NoSuchElementException.